The ASN.1 value classes use a mix of home-grown helpers and method names for text conversion, hashing, size computation and encoding, each spelled differently from class to class. This tag-12 byte value should follow the same vocabulary the other value classes are moving to. It should also rely on the standard Bouncy Castle and JDK utilities in place of local helper classes, so the encoding layer stays uniform and easier to maintain.

Today `ByteValue` turns its bytes into text through `TextConverter.toText` in both `asText` and `toString`. It hashes with `ArrayUtils.hashOf`, sizes itself with `ByteEncoder.sizeOf`, and writes through `writeTo(ByteEncoder, boolean)`. It also overrides `isDefault` to return false. Sibling classes such as `OctetStringValue` and `DerBitString` are being aligned on `getEncodedLength`, `encode(DerOutput, boolean)` and `DerOutput.encodedLengthOf`, so this class has to match the shared interface or it stops compiling.

I'll swap the text conversion for `Strings.fromUTF8ByteArray`, which makes the UTF-8 interpretation explicit. That fits tag 12 being UTF8String. I still need to check that `TextConverter.toText` decoded as UTF-8 too, or text output changes. Hashing becomes `Arrays.hashCode`, which is consistent with content equality. The `isDefault` override becomes `isConstructed`, still returning false; that is correct for a primitive string. `encoder.writeEncoded(12, withTag, bytes)` keeps the same call. What else uses `ByteEncoder`, `TextConverter` and `ArrayUtils` still needs a look. Tests should pin the encoded bytes and length with and without the tag, round-trip of non-ASCII UTF-8 text, and that equal contents give equal hashes.